The playlist manager mishandles three cases. A failed playlist load leaves the status at LOADING, so the "not loaded" broadcast reports a status that says nothing went wrong. A cancel during expansion is reported, but the manager then carries on as if it had expanded. And on success the audio service receives the list as loaded, not the expanded one. Listeners and the player should see the true state.

In `loadPlaylist`, when `playlistLoader` reports failure or cancellation, the code returns null without touching the status. The caller had set LOADING, so a failure goes out in the PLAYLIST_NOT_LOADED broadcast as LOADING, as the comment there admits. I want a failure to set ERROR_LOADING. A cancellation should still leave the status to the caller, so I set it only when `isFailed()` is true. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method. The code after the if/else chain probably still sets EXPANDED and notifies `AudioService`, so the method has to return right there. On success, `AudioService.onPlaylistExpanded(playlist)` hands over the list before expansion, and it should get `expandedPlaylist`. A broadcast a few lines later checks `expandedPlaylist` for null, so I still need to check whether it can be null at that call and whether `onPlaylistExpanded` copes with that.

The other playlist manager has the same three faults, so I fix both the same way and keep them in step. Tests should pin down three things. A cancel that arrives while an expand request is being handled leaves CANCELLED_EXPANDING, and the player still holds the original list. A successful expand leaves the player holding the very object that was expanded. A failed load broadcasts ERROR_LOADING.